The dispatching callback bridge does not compile against the rest of the app. It still refers to older voice-playback, chat-message, messaging-registry and call-connection types that the project no longer uses. Voice message replay, message-update notifications to open conversations, and call connect/fail handling all run through this class, so it needs to use the app's current equivalents while behaving as before. Two roles depend on classes that this module cannot resolve: the label list and the gift-effect listener reset. Those should live next to the other library-kind callbacks, so this class builds cleanly.

DispatchingCallback is one object that implements many callback interfaces and uses `type` and `target` to decide which role it plays. For voice replay it implements EventCallback. onPlayPaused and onPlayStopped clear `playing` on the VoicePlayClickListener's message. The start path sets `playing`, starts the replay view and, when the message has not been `played` yet, marks it and sends an async report with a TypedConsumer(11) error handler. After that it calls `popupHolder.updateHolder(holder)`. onComplete sends the target ChatEvent to each listener in MessageCenter's registry. onFailure and onSuccess cast the target to ConnectionManager and use ConnectionState.CONNECTED. These imports no longer match the app's own packages: connection, messaging, events, effects, consumers and chat.ChatEvent.

The fix is to rebind each role to the types the app actually uses, without changing what each role does. The playback interface becomes PlaybackCallback, so the overrides become onPlayError and onPlayFinished. The bodies keep clearing `playing` and updating the holder as they do now. The listener exposes `adapter` with `startProgressTimer(holder)` instead of a popup holder with `updateHolder`. The message's flag is `isPlayed`. Message updates go through `ConnectionFinder.getInstance().getConversations().listeners`, and each MessageListener gets `onMessageUpdated(target as ChatMessage)`. The call role uses CallSession and CallState. I also want the onComplete comment to say what the listeners get now, including that a deleted message's row is removed.

I could try to hunt down a TypedConsumer equivalent, but the error path only needs to log. A plain RxJava `Consumer<Throwable>` that prints the stack trace keeps it simple and adds no dependency. The order still matters here. `isPlayed` is set before the async report starts, so a failed report never leads to a second report.

Two roles can't be rebound. onListReady needs LabelListHandler, and onDismissed clears the EffectPlayer singleton's listener. As far as I can tell, neither class resolves in this project, and nothing here builds the label-list role. Deleting those bodies would lose the logic, so I'm moving them word for word into DispatchingCallbackLibraryKinds. onListReady goes there as an override, and the listener reset becomes `onDismissedEffectPlayer`. In this class I leave short comments saying where each went. onDismissed still hides the ImageView by setting visibility to 8. It just no longer resets the effect listener here. Whoever builds the type-21 gift-effect role will need to call the moved method. That wiring still needs a look once PropAnimationHelper exists.

Some things must stay as they are. In onComplete, type 15 still forwards straight to the wrapped CompletableObserver. In onFailure, listeners still hear about the disconnect before `reset()`. In onSuccess, the CONNECTED state is still set before onServerConnected is called. The unchecked cast of `listeners` to `ArrayList<MessageListener>` stays as it is. It depends on getConversations() returning a registry whose `listeners` is that type, which I should check. Callers that build this class for playback now have to pass a VoicePlayClickListener that exposes `adapter`. Other code that called onPlayPaused or onPlayStopped on this object also has to switch names.

Tests should pin down several things. Starting playback twice on one message reports it only once and sets `isPlayed`. Both onPlayError and onPlayFinished clear `playing`. A report failure goes to the logging consumer and does not reset `isPlayed`. For any type other than 15, onComplete calls onMessageUpdated on every registered listener in order with the target message. onSuccess leaves the session in CallState.CONNECTED by the time the listener runs. onFailure tells the listener before the session resets.